The video player screen can be told whether sampling is on and for how long, but callers have no way to say whether a sample video is limited by view count or by viewing duration. The player needs to know which limit applies so it enforces the right one.

JWPlayerActivity takes its launch settings through public string keys for intent extras. Sampling already has PARAM_SAMPLING_ENABLED and PARAM_SAMPLING_DURATION, and the source has PARAM_SOURCE_TYPE. Nothing carries whether the sample is restricted by a count of plays, by time, or by both. I want two separate boolean-style keys, PARAM_IS_COUNT_RESTRICTED and PARAM_IS_DURATION_RESTRICTED. Inferring the limit from whether a duration was passed would not work, because a count limit has no value that could carry that meaning. Two flags also cover the case where both limits apply. The constants follow the naming and value pattern of the existing keys.

The activity's onCreate and its presenter probably still need to read these extras, with a safe default of false when a caller omits them. The code that starts the player needs to pass them. A test should check that each flag reaches the presenter, and that leaving both out keeps the current sampling behaviour unchanged.